The service-layer code has cryptic local and parameter names that make it harder to read than it should be. In UserManager, resetPassword and logout take their callback as a single-letter `r`, and the cached user lookup reads stored JSON into a variable called `str`. Sibling managers have the same problem: vague names, a misspelled parameter, and names that describe the wrong thing. Rename these so each says what it holds. Behaviour, public method signatures apart from parameter names, and messages must stay exactly the same. The aim is code a new contributor can follow without tracing every variable.

In UserManager, resetPassword posts to "password/reset" and reports back through a StringResponseHandler named `r`. The anonymous ConnectionResponseHandler calls `r` in several places. On success it passes an empty message. On a 404 it passes "Email address not found". On a 422 it passes whatever ErrorMessageHelper.parse extracts. Any other failure passes the raw message through. With no connection it passes an empty message with the network-error flag set to true. The logout method has the same kind of `r`, which it fires from onPostExecute after the deletion attempt. The cached user lookup pulls a string from TBPreferences under MOBILE_USER_INFO_PREF_KEY into `str`. It returns null if that string is empty and otherwise parses it into a JSONObject for UserInfo. None of this is wrong. The names just carry no meaning, and inside a nested callback a bare `r` is easy to mix up with other handlers.

I'll use `responseHandler` for the callbacks, because the other managers already use that word. TBNotificationManager's second updateNotificationsFromServer overload uses it. AccountManager's post-update path also calls `responseHandler` in its failure handler. I'll rename `str` to `userJson`, since it holds the serialized user. I'm keeping this to a rename on purpose. It would be tempting to tidy the 404/422 branching or the early returns while I'm in there, but mixing that in would make the review harder. A pure rename is easy to check: every call site changes together and nothing else moves.

The same cleanup covers the sibling files. `niceHandler` becomes `responseHandler`, and the misspelled `countries_and_langauges_updated` is corrected. In AccountManager, `pageCount` really holds the first sort order for the page, `newboxIds` gets camel case, and the callback's `s` and `i` become `errorMessage` and `responseCode`. In Account, `device` really holds a logo size. Every one of these is local or a parameter, so callers don't change. Java parameter names aren't part of a method's signature, and the anonymous inner classes capture the renamed finals just as they did before.

The risk is missing one reference and leaving something that doesn't compile. So the build itself is the main check. Beyond that, the existing tests for resetPassword should still confirm the 404 text, the 422 parse path, and the noConnection flag. The test for the empty-preference case of the cached user lookup should still return null.